Every API request from the SDK reports its own version through the "_version" base parameter, but that value is a hardcoded "8.0.8". It drifts whenever the SDK's build version changes, so the server sees a wrong version. The reported version should always match the version the SDK is actually built as.

ZYApiCore builds a base parameter map for each request: timestamp, the host app's versionName from AppX, "_os" set to "0", the package name, and a literal "8.0.8" for "_version". That literal is the problem. Someone has to remember to edit it on release, and the build already knows the SDK's version. I'll read it from the SDK module's generated BuildConfig.VERSION_NAME, which means importing com.ixrorix.sdk.BuildConfig. The host app's BuildConfig would be wrong here: the app version is already sent separately as "_app_version", and "_version" is meant to describe the SDK. I still need to check that the library module's Gradle config defines versionName, because otherwise the field could end up empty or missing.

While I'm here I'll fold the redundant "," + "response result:" concatenation in logResult into one literal. The logged text stays exactly the same. A test should assert that the "_version" entry in baseParams equals BuildConfig.VERSION_NAME and not a fixed string, and that "_app_version" still carries the host app's versionName.